The test classes' Javadoc comments are full of labels like "C1-C4", "C2", "C13-C15" and "C5, C6". They point into a numbering scheme that someone reading the tests cannot look up. The labels crowd the opening of each comment and make it look as if the tests follow some outside spec, when the plain description is what tells a reader what each test checks. The comments should lose these codes and read as ordinary descriptions. That applies to CallScreenTest and to the related sharing and location tests, and the wording of each test and each assertion stays as it is.

In CallScreenTest, the class comment names the VoIP call hub as "(C1-C4)". Each test comment then starts with a code: "C1 outgoing, C2:", "C1 incoming, C2:", "C1 reject:", "C1 video:", "C1 multi-call:", "C3:" and "C4:". After the code comes a sentence that already says what the test does, for example "the paid call rings with the balance shown, then talks; mute, keypad tone, end and call log." The codes add nothing a reader can act on, because nothing in the file defines them. They also go stale as soon as the numbering they refer to changes.

I could keep the codes and explain them in a shared comment, but that would mean maintaining a mapping to something outside the code. Dropping them is simpler. Where the code was doing the work of a subject word, as in "C1 video", I keep the word and capitalise it, so the comment reads "Video: ..." or "Multi-call: ...". Where the code was the only lead-in, as with "C3:" and "C4:", the sentence starts directly: "A GSM call ringing holds..." and "Dialling a GSM number...". For the outgoing and incoming cases the direction word stays as the lead, because it separates the two tests at a glance. The class comment becomes "The in-call screen and the VoIP call hub: calls placed, answered, held, merged and ended."

The same labels appear in other test files and have to go there too. LocationShareTest refers to C13-C15 in its class comment and starts a method comment with "C14, C15, C13". ShareTest refers to C5-C12, C14 and C15 in its class comment and uses per-method codes such as "C5, C6", "C8, C9", "C7" and "C10". The other test files are probably tagged the same way, and I need to search the project for leftover "C<number>" tags in comments so nothing is missed. I must take care not to touch identifiers or string literals that happen to look like these codes.

This is a comment-only change in each file. No imports, test bodies or assertions change, so the tests behave exactly as before and no new test is needed. I can check it by running the existing suites to confirm they still compile and pass, and by searching to confirm the tags are gone.